The spring easing curve in SpringInterpolator adds a hand-typed pi literal to the phase of its cosine. Readers have to stop and check that the digits are right. The constant should read clearly as pi, and the curve's output should stay exactly the same.

Right now the interpolation value is computed as -cos(sqrt(stiffness/mass) * input + phase + 3.141592653589793D), multiplied by (1 - input) and by amplitude. The result is then either 1 minus its absolute value (mirrored) or 1 minus the value itself. The literal is the double nearest to pi. Math.PI is also that double, so swapping in Math.PI gives the same sum, the same cosine and the same float. There is no change in behaviour, only in readability. I keep the pi offset in place and don't fold it into a sign flip on the cosine, because even a mathematically equal rewrite could shift the last bit of the float.

The other SpringInterpolator, which uses paramFloat, useAbsolute and bare fields, has the same literal, so I make the same edit there to keep the two alike. A test should check that the endpoints are still 0 at input 0 and 1 at input 1. It should also check a few interior samples in both mirrored and unmirrored mode against values recorded before the edit.